The view-setup hook that every activity overrides is called onResume2. The name suggests it runs on every resume, when its bodies actually wire up views, titles and listeners. Readers get misled about when it runs. It needs a name that says what it is for, used the same way in every subclass.

Every BaseActivity subclass overrides onResume2, and all but HtmlStoreActivity use it to do one-time setup. That includes finding views, setting titleView text, attaching click listeners, building fragment lists and loading a WebView URL. HtmlStoreActivity leaves it empty and relies on the annotation-driven layout, title and swipe-to-close, and its class comment names the hook too. The name suggests the method is tied to onResume, which makes the override sites easy to misread. I still need to check in BaseActivity exactly where the hook is invoked before I describe its timing.

The cheapest fix that stays correct is to rename the abstract hook to initViews in BaseActivity and update every override, Java and Kotlin alike. I also fix comments that mention the old name, like the one here. Leaving an onResume2 alias would keep the confusion alive. Every subclass must change in the same step or the build breaks. A compile of the whole project is the real test. A smoke test should confirm that a couple of activities still set their titles and listeners exactly once.